On the main screen the dashboard asks the shop's server for several pieces of data as it opens. If the user leaves the screen before those replies come back, the replies still try to update a screen that no longer exists, and the app can crash. Users who back out quickly, or whose connection is slow, hit this. When the screen is already gone, a late reply should be dropped quietly, with no crash and no visible effect. A test should reproduce this: replies held back until the screen is destroyed, then delivered.

MainFragment starts three requests, and each one's onSuccess callback logs or parses the JSON and then acts on the fragment's views and host. The callbacks run whenever the reply arrives. Nothing checks whether the fragment is still attached. Once the activity has been paused, stopped and destroyed, getActivity() returns null. Any code that goes through it, or through views that depend on it, probably fails with a null pointer or a detached-fragment error. That is the crash.

The smallest fix is an early return at the top of each onSuccess, taken when getActivity() is null, placed after the super call and before any JSON parsing. The other option is to cancel the in-flight requests in onDestroy. That depends on whether the HTTP helper supports cancellation, and it has to be threaded through every call site. It also leaves a race: a reply can already be queued to the main thread when the cancel runs. The null check covers that race and every request the same way. isAdded() would work too, but getActivity() is the thing the later code needs, so checking it directly states the intent best. I have to apply the guard to all three callbacks, not only the first. I should also look at whether the onFailure paths use the activity, for example to show toasts. If they do, they need the same guard, or a slow network error after leaving will crash in the same way.

The test has to create the timing on purpose. I'll point AppData.HTTP_URL at a local HttpServer that reads each request body and then waits on a CountDownLatch, for at most 5 seconds. After that it forwards the form to the real shop URL with the same Content-Type and relays the body back with a 200. The test builds BrinovanActivity through Robolectric, takes it through pause, stop and destroy, releases the latch, and then lets TestSupport.settle(1000) run the queued callbacks. What this pins down is that delivering real replies to a destroyed screen throws nothing. Passing with no exception is the assertion. The forwarding keeps the reply content realistic, so the check covers parsing paths too, not just empty bodies.

The test changes AppData.HTTP_URL, so I need to check that the existing @After or TestSupport resets it. Otherwise later tests would talk to a stopped server. The server goes down in a finally block, so a failure inside the test still releases the port.